On the attendance rules screen, the "上班时间说明" (work time explanation) entry shows the workplace address instead of the work and closing times. Users checking the rules can't see when they have to clock in and out. That entry should show the actual work-time rule.

In KQRuleActivity, the "上班时间说明" node is built as a tree entry at depth 0 with a single child at depth 1. That child's text comes from kk.getWorkPlace(). So the work-time section repeats the workplace string. The probable cause is that the rule bean, DaKaRuleBean, has no field for the work-time description; it carries only workPlace and lateRole. Whoever wrote the screen reached for a field that existed.

The fix starts in the bean. It gets a workTimeRole field with a getter and setter, so the server's work and close times can be parsed into it. Then the child node reads kk.getWorkTimeRole() instead. I'm not reusing lateRole, because that belongs to the late rule, not the work hours. The field name probably has to match the server's JSON key, which still needs a check. If the server omits the value, the child's text will be null, so I should see how the adapter renders that.

A test should open the rules screen and assert two things. The work-time entry's child shows the served work-time text. The workplace entry still shows the address.